In the seat selection screen, seats updated after an expired pending seat don't get their new status. When the incoming seat updates include a seat that has been pending longer than the allowed pending period, the remaining seats in the batch keep stale statuses. Every seat in the batch should be updated.

Inside the loop that applies incoming seat statuses, each unit gets its createdAt set from the message timestamp. Then the code checks whether the message's status class is pending_seat and whether (currentMillis - m.getTimestamp())/1000 exceeds seatAdapter.pendingSeconds. If so it returns, and that return leaves the loop entirely, so every later message in the batch is never applied. The comment even says "stop", but the intent is only to ignore that one expired pending seat. The next check, which skips a unit whose type already matches, uses continue. Doing the same here is the natural fix, and it matches how that check skips a single item.

One edge case: createdAt is set before this check, so it still gets set for the skipped seat. That behaviour is unchanged, but it probably deserves a look. A test should feed a batch with an expired pending seat in the middle and assert that the seats after it get their new status, while the expired one keeps its old type.